The task-answer adapter colours its option text through an unclear helper, `b_2.b`, imported from `androidx.core.content`. Other adapters use the same helper. The wanted result is that this adapter gets its text colour through the standard AndroidX colour lookup, so it compiles against stock libraries and reads clearly.

Right now `CourseTaskAnswerAdapter`'s view holder finds `check_box` and `tv_content` and sets the text size to 14. It then sets the text colour with `b_2.b(view.getContext(), 2131100300)`. `b_2` comes from `androidx.core.content`, but its name says nothing about what it does. Going by its arguments and the call sites in other adapters, `b` probably resolves a colour resource through a context, the same job `ContextCompat.getColor` does. In the other adapters `c` likely matches `getDrawable`. I'll swap in `ContextCompat.getColor` with the same context and the same resource id, and change the import to match. The text size and the view lookups stay as they are.

I won't add a wrapper of my own. The standard API already covers this, and the other adapters (PopNormalAdapter, PopOrderTypeNormalAdapter, HomeSubRecommendAdapter, DownloadListAdapter) are moving to it too, so every call site reads the same way. The numeric id stays as it is. A test should check that `tvContent` ends up with the same colour value as before.